The photo widget misbehaves in several small ways. Tapping a widget whose current item is missing, for example after its image list is emptied, can crash instead of opening the widget settings screen. Images are decoded and cached at a square width-by-width size instead of the widget's real width and height, so non-square widgets get the wrong size. Auto-switch can queue overlapping timers and cycle too fast. A saved switch time is ignored once the in-memory time is non-zero. All of this should be fixed so the widget behaves reliably.

Four separate faults sit in the manager. In the click path, the guard is `!(curData == null && num == 0)`, so it only skips when both the current item is null and `mListItems` is empty. If the view's data was cleared but the manager's list is not empty, the code goes on and reads `curData.description` on a null reference. The fix is to skip when either one is missing, so the `||` form sends these cases to the other branch. That branch probably opens the settings activity, and the test expects exactly that after `setData` with an empty list followed by a tap. In `loadItemBitmap`, `BitmapLoader.loadBitmap` receives `getWidgetWidth()` twice. The decoded size and cache key are square, so the second argument has to be `getWidgetHeight()`. The test's cache-key assertion therefore needs to use width by height too.

For auto-switch, the rescheduling branch calls `sendEmptyMessageDelayed(MSG_AUTO_SWITCH, ...)` without clearing a pending message. Repeated calls stack timers and the widget flips early. Calling `removeMessages` first keeps exactly one pending switch. I prefer this to tracking a "scheduled" flag, because the handler already knows what is queued. When settings reload, `mCurrentTime` is restored only if it is still 0, so a newer persisted switch time is ignored. I read `getSwitchTime` every time and apply it whenever auto-switch is on and the stored value is non-zero. A stored 0 then never wipes a live time.

A related fix elsewhere has `WidgetImageView` report the index of the item whose bitmap is null, not `mCurIndex`, so the null-bitmap callback here gets the right position. Tests should pin down the width-by-height cache key and the settings launch when tapping with empty data.